In the app search screen's auto-complete handling, both outcomes of a page result (tips or an empty/null page) end in the same call to stop the load-more footer, yet it is written out twice. Simplify it so the behaviour stays the same and the comment describes it accurately.

When the handler gets HANDLER_MSG_AUTO_COMPLETE, it clears autoCompleteList if autoCompletePage is 1. It then appends tempList when that list is non-null and non-empty. Both the branch that appends and the else branch call searchLayout.stopLoadMore(). The comment suggests that an empty page is what ends load-more, but the code stops the footer on every page. So the duplication hides what really happens. I want to keep the non-empty check around addAll, because it guards against a null list. The stopLoadMore call comes out of both branches and runs once, unconditionally, after the check. The order stays stopLoadMore then notifyDataSetChanged.

I reword the comment to say that every page, empty or not, stops the footer. Nothing else needs to change. A test should pin down three things: stopLoadMore is called exactly once for a populated page, once for an empty page and once for a null page. Page 1 still clears the list and later pages still append to it.